AuthStore opens its "cu_auth" preferences with a bare 0 as the mode argument. A reader has to already know the Android constants to see what that means. Other classes in the app have the same problem with magic numbers. The mode should be stated by name so the code is clear, and its behaviour must stay the same.

Both getPref and putPref call context.getSharedPreferences("cu_auth", 0). The 0 is the value of Context.MODE_PRIVATE, which is the normal mode for app-private preferences. Writing the literal hides that fact. It also makes a reviewer check that no world-readable mode was meant. I'm replacing the literal with Context.MODE_PRIVATE in both places, since the two must name the same file and mode. Because the constant equals 0, behaviour does not change. The empty-string fallback, the reset on a failed read, and the synchronous write with its printed exception all stay as they are. I don't want to add a private field for the mode, because the platform constant already documents itself.

This fits a wider cleanup in the same spirit. Page sizes become PAGE_SIZE, SDK checks use Build.VERSION_CODES, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. No new test logic is needed. A round-trip test of putPref then getPref on the same key, plus a read of a missing key returning "", should pass unchanged.